In the "to date" picker callback on the doctor home screen, the value the user picks is held in a local variable called `currentDate`. That name suggests today's date and misleads anyone reading the code. The variable should be named for what it holds, the picked date, without changing how the screen behaves.

Inside the date-picker callback, the code builds a string from the year, the zero-padded month and the day. It stores that string in a local `currentDate`, assigns it to `DoctorHomeActivity.this.toDate`, formats it into `txtToDate`, and passes it to the first `ParameterFragments` through `setToDate`. The value is whatever the user chose, not the current date. The name makes it look as if the "to" date gets reset to today, and that invites a wrong fix or confusion during debugging. Renaming the local to `pickedDate` fixes this.

The variable is local to the listener, so the rename touches only its declaration and the single assignment to `toDate`. Nothing outside this file depends on it. I am keeping the value, its format and the order of updates exactly as they are. The month padding checks `monthOfYear < 10` and I am leaving it alone, so the formatted output and behaviour stay the same. A test only needs to confirm that picking a date still sets `toDate`, the label and the fragment to the same string.